The tell-a-friend state hard-codes bare numbers for its slide transitions and for its state id. Nobody can tell from the code what 1, 5, 4 or -8 mean, and they can quietly drift from the values the UI manager and the application define. The state should refer to the shared named values, with exactly the same slide directions and state id as today.

Today the state calls UiManager.setTransition(1,5) when a friend or a typed number is picked and it moves to SCR_MESSAGE. It calls setTransition(1, 4) when Back on SCR_MESSAGE returns to SCR_FRIEND_LIST. getStateID returns -8. The sibling states use the same literals. One place elsewhere passes SCR_COMPLAIN as the direction argument, which is the kind of slip bare numbers invite. I'll switch this state to UiManager.TRANS_SLIDE with TRANS_LEFT for forward moves and TRANS_RIGHT for Back, and have getStateID return HornbillApplication.STATE_TELL_FRIEND. I'm using the shared names rather than private constants in this class, because other states compare state ids and a single definition keeps them consistent. The same sweep covers the help, testing, search and content states.

This has to change nothing at run time. TRANS_SLIDE must equal 1, TRANS_LEFT 5, TRANS_RIGHT 4, and STATE_TELL_FRIEND -8. If any of them differ, the slide direction flips, or anything that matches on this state's id stops finding it. I still need to check for code that compares against -8 directly. A test should check that getStateID still returns -8 and that the forward and Back paths still request the same transition pair as before.